The shipment-payment test stops once the QRIS bill is marked paid. It never checks that the guest is then taken to the success screen. That last step of the flow goes untested, so a break in the paid-to-success hand-off would pass unnoticed.

Right now the test finds the last payment whose ref matches transactionCode. It asserts that the payment method is QRIS and the status is unpaid, then asserts that markPaid on the backend store returns true. In the real app, the user moves forward only after a push notification reports the outcome. The test has no push service running, so nothing ever tells the app that the payment succeeded. The test ends at the backend state and never reaches the UI outcome.

The simplest fix is to act as the push service would. I send a broadcast with the com.ixvadex.ONESIGNAL_ACTION intent and a "data" extra holding {"data":{"action":"shipment_new_success"}}, which is probably the form the received handler rebroadcasts. Then I use the existing follow helper with the waiting timeout to assert that SuccessActivity opens. I still need to check that the receiver actually parses this nested payload shape. The test should pin down that this action, and only after payment, leads to SuccessActivity.